SbkReportLossModelFactory, like the other model factories next to it, is written against types with unclear single-letter names: its providers are typed `a<...>`, it implements `b<...>`, and the Gson dependency is `f_2`. That makes the factory hard to read. It also probably stops it from fitting code that works with the usual dependency-injection provider and factory types and with Gson. The factory should declare its dependencies and the interface it implements using those standard types. Behaviour must stay the same: every get() call still builds a fresh SbkReportLossModel, and the arguments keep their current order.

Today SbkReportLossModelFactory implements `b<SbkReportLossModel>` and holds three providers typed `a<IRepositoryManager>`, `a<f_2>` and `a<Application>`. The constructor, the static `create` and the static `newInstance` take the same three parameters in the same order. `newInstance` builds the model from `repositoryManagerProvider.get()` and then passes `gsonProvider.get()` to `SbkReportLossModelInjector.injectGson`, which the comment says stores the value in the model's errorHandler field. The logic is fine. What is wrong is the vocabulary: the imports `e.c.b`, `g.a.a` and `d.a.a.f_2` tell a reader nothing, and anything typed against `javax.inject.Provider`, `dagger.internal.Factory` or `com.google.gson.Gson` probably won't line up with these signatures.

I'll replace the types in place: `Factory` for the implemented interface, `Provider` for the three fields and parameters, and `Gson` for what was `f_2`. I'm not adding adapters or wrapper providers. That would only keep the unclear names around and add another layer. The body of `newInstance`, the order of the `create` parameters and the existing comments stay as they are. I'm also leaving the errorHandler behaviour alone, since that is outside this cleanup.

The public signatures of the constructor, `create` and `newInstance` change, so every caller has to pass the standard types. That probably means whatever component wires these factories together, and it still needs a look. `SbkReportLossModelInjector.injectGson` has to accept a `Gson`. The sibling factories (FaceModelFactory, LdjctsModelFactory, SettingModelFactory, CxjmPersondetailModelFactory) get the same treatment so they stay consistent. A test should build the factory from simple `Provider` lambdas and call get() twice. It should check that it gets two distinct instances, that the repository manager reaches the constructor, and that the supplied Gson reaches `injectGson`.